Java callers such as activities and listeners need to read and assign the FAQ view model's context, result, loading and error LiveData as plain public fields. Today Kotlin exposes them only through getters and setters, so direct field access from Java fails to compile.

Right now FaqViewModel declares context, faqResult, loading and errorMessage as ordinary Kotlin properties. Kotlin compiles each into a private backing field plus a getter, and a setter for the vars, so Java code that writes viewModel.faqResult or assigns viewModel.context sees no accessible field. The same gap exists across the other view models being aligned now. I could rewrite every Java caller to use getFaqResult() and setContext(), but those callers are spread around. Exposing the backing fields directly is one annotation per property. It keeps Kotlin syntax unchanged and matches how the sibling view models are being handled.

@JvmField only works on properties that are not private, open, overriding or custom-accessor. These four are simple public properties, so they qualify. The private job and the api holder stay as they are. One catch is that the generated getters and setters disappear. Any Java code that still calls getLoading() or setContext() will break, so I need to check for those call sites. A build that compiles the Java consumers is the real check. A small test could also confirm that faqResult and errorMessage are public fields, reachable by reflection.